The sheet content composable does not build. Its Modifier import points to a package where Modifier does not live, its tr and trn translation imports point to a package the rest of the app no longer uses, and several icons come from helper calls with unclear names that do not resolve to real Material icons. Please make the file compile again, using the app's shared translation helpers and the standard Material icons: expand/collapse arrows on the section header, a download glyph on the download row, and a drop-down arrow on the two selector rows. The rendered text and layout should not change.

Right now SheetContentLambda picks what to draw by an integer case. Case 1 is a header whose trailing Icon switches on expanded.value. Case 2 is a download row with a small icon and a "Download ({0} MB)" label. Cases 13 and 14 are selector rows that end in an Icon. Those icons come from calls like Z4.b_2.z(), a.a_2.r(), B5.a_2.D() and n0.c_2.B(). I can't tell what they return or that they resolve at all, so I want to replace them with the named Material icons these rows plainly mean: ExpandLess when expanded and ExpandMore when collapsed, Download for case 2, and ArrowDropDown for 13 and 14. I read the header as showing ExpandLess when open, since that is the usual pairing.

There are two more compile errors at the top of the file. Modifier is imported from androidx.compose.foundation, but it lives in androidx.compose.ui. That one import breaks every Modifier.size and padding call below it. The tr and trn imports come from app.i18n, and the other screens touched by this cleanup use app.bible.ui.getLocalizedString instead. The downloads sheet, for example, moves off app.util onto that package.

For translation I have two choices. I could rewrite every tr(...) call in this file to getLocalizedString(...), which is what the downloads sheet does. Or I could import getLocalizedString as tr and getPluralString as trn. This file calls tr many times, and once nested as tr("{0} · {1}", tr(action), tr(subtitle)), so an import alias leaves every call site alone and keeps the risk low. The stats screen uses the same alias pattern. One thing still needs checking: that getPluralString in app.bible.ui accepts the same arguments the existing trn calls pass. If it doesn't, the alias hides a signature mismatch until compile time.

The icons only change appearance, but two of them may depend on the extended icon artifact, probably Download and the ExpandLess/ExpandMore pair. So I need to confirm the build already pulls that in, since the other screens in this change also use icons like ZoomIn and CalendarMonth. Every icon keeps contentDescription = null, so accessibility output stays the same. The Download icon keeps its 18.dp size, and the header arrow keeps its outline tint. No other case's logic changes.

A test should render case 1 with expanded set to true and then false and check that the icon swaps. It should render case 2 and confirm the label still formats the size from vm.sizeOf(module.id). It should also confirm that cases 13 and 14 still show labelFor(vm.selectedOption.intValue) and the version's display name next to the drop-down arrow. Mostly, though, the test is that the module compiles with the corrected Modifier and translation imports.